Config keeps the logged-in user's id, access token, name and email in fields whose accessors are named for unrelated things (session token, device id, API key, user agent). Every request that sends user_id and access_token reads them through these misleading accessors. Call sites should read the user's own values under names that say what they are, so the code can be followed and maintained.

Right now GetConversationAsyncTask fills the user_id header from Config.getSessionToken() and access_token from Config.getDeviceId(). It also decides whether a conversation row belongs to the current user by comparing message.getUserId() with getSessionToken(). The values themselves are correct, because loadUserDetails stores the saved user_id into the session-token slot and the access_token into the device-id slot. The accessor names are the problem. A reader would assume a session token is being sent as a user id, and nothing stops someone from later putting a real session token or device id into those slots.

I'll give Config accessors named after what they actually hold and switch every caller together. That covers the conversation, feedback, reservation, update, wall and notification tasks, the login checks, and loadUserDetails/saveUserDetails. The SharedPreferences keys stay the same, so existing saved logins still load. Config itself and any other remaining uses of the old getters still need a look. A test should check that after loadUserDetails the request parameters carry the stored user_id and access_token, and that the row-ownership check still recognizes the user's own messages.